Deleting a sample from the sample shelf crashes with an IndexOutOfBoundsException when the selected content ID has no matching entry in the in-memory shelf list. The delete should finish cleanly in that case, with no crash and the stored sample still removed.

The delete path scans mShelfBooks linearly, comparing each entry's getContentsID() against selectedContentsId. If nothing matches, the loop leaves deleteIndex equal to mShelfBooks.size(). It then calls mShelfInstance.removeSampleContents(selectedContentsId) and, unconditionally, mShelfBooks.remove(deleteIndex), which throws IndexOutOfBoundsException. The existing comment says this outright. That exception is not among the DatabaseException or ServerException handlers, so it probably escapes and crashes the screen. A missing match could come from the list being refreshed or changed before the delete runs.

The fix is to call remove only when deleteIndex < mShelfBooks.size(). Ordering stays as it is: the stored row is removed first, and a database or server error still leaves the list entry in place. I prefer this to returning early, because the stored sample should still be removed even when the list has no entry for it. The comment above the loop needs updating so it no longer promises the exception. A test should cover deleting an ID absent from mShelfBooks: no exception, removeSampleContents still called, list unchanged. It should also check that a matching ID removes only that entry.